The screen router sends any destination it doesn't explicitly recognise to the dashboard. A new or unhandled screen therefore quietly shows the dashboard instead of its own page. Each screen should be routed explicitly, so a missing destination is caught at compile time rather than shown wrongly.

Right now the outer `when (current)` in `EverestFinTechApp` handles the entry screen and `Screen.Page`, then falls into an `else` that wraps a second `when` inside `PageScreen(open)`. That inner `when` picks `LoanApplication` or `EmiCalculator`, and its own `else` renders `Dashboard(fullName, open)`. So `Screen.Dashboard` is never named as a branch: it is simply whatever is left over. Any other screen that reaches this point, including one added later, shows the dashboard with no warning.

I'll flatten this into one `when`, with a separate branch for `Screen.Dashboard`, `Screen.EmiCalculator` and `is Screen.LoanApplication`, each wrapped in `PageScreen(open) { ... }`. `Screen.Page` still goes through `PageScreen(open, current.body)`. With no `else`, the compiler should flag a missing case, assuming `Screen` is sealed, which I still need to confirm. What each existing screen renders does not change, so a quick check that every destination opens its own composable is enough.